The overlay editing code and the camera save path carry needless ceremony. There are throwaway locals, casts that exist only to call methods every View already has, float literals written as casts, and a raw 0 where a named colour is meant. This clutter makes the alpha slider, selection clearing and photo saving harder to read. The goal is to tidy them without changing behaviour.

Right now the alpha SeekBar listener in Belsara_EditActivity divides progress by a cast 100, casts mView's first child to ImageView, and calls setAlpha. calloff casts each frame child to RelativeLayout just to clear its background with 0. blackandwhite passes (float)0.5 to setSaturation. The face loop stores each Face in a local before calling addImage. None of these casts or temporaries add anything. setAlpha, getAlpha and setBackgroundColor are all View methods, so plain getChildAt results are enough. 100f and 0.5f are the idiomatic literals, and Color.TRANSPARENT names the 0 that calloff already passes. One side effect: a child that is not an ImageView or RelativeLayout would no longer throw ClassCastException. That is probably harmless, since these overlays are built that way.

The same cleanup applies elsewhere. MultiTouchListener reads alpha through an ImageView cast. Once I read it via mView.getChildAt(0), its ImageView import goes away. In the camera activity's SaveBitmap, the local b just aliases bit, and the task variable is used only once. I'll inline both. I must make sure Color is imported in the edit activity. A test should pin down the alpha round trip: slider progress sets child alpha, and touching an overlay restores progress via Math.round(alpha * 100). It should also check that calloff leaves every child with a transparent background.